The app-info analytics logger still depends on the older injection API: it takes an InjectorLike, pulls one dependency through GlobalProviders, and looks up bindings under the old key names. The sibling app-info classes are moving off that API, so the logger needs to follow. Otherwise it stops compiling or wiring up once the old pieces are gone. It should be built from an injection context like its neighbours and still obtain the structured logger, installed app versions and restricted-mode controller. Installed app versions must keep coming from the global scope.

Today AppInfoAnalyticsLogger has a static createInstance(InjectorLike, Object) that enters the injector scope and calls a constructor that also takes an InjectorLike. That constructor gets the structured logger and the restricted-mode controller through InjectorRegistry.provider with BindingIds.Keys constants and the injectionContext field. It gets installed app versions from GlobalProviders.provider, with no context. It then sets injectionContext to a new InjectionContext(0, injector). The other classes in this group, including AppInfoViewModel, AppSettingsViewModel, AppInfoExperiments and DownloadQueueAnalyticsLogger, are moving to the same new form. This class has to match so that the InjectorLike and GlobalProviders imports can be dropped.

The edit is mechanical. Both createInstance and the constructor take an InjectionContext. Each lookup goes through InjectorRegistry.getProvider with BindingIds.BindingKeys constants. STRUCTURED_LOGGER becomes STRUCTURED_LOGGER_ID, while INSTALLED_APP_VERSIONS and RESTRICTED_MODE_CONTROLLER keep their names. The old GlobalProviders call becomes the getProvider overload with no context, so the existing comment about installed app versions coming from the global providers still holds. I keep the same three fields and the same order of assignments, so nothing that reads those providers later should notice. The final line still constructs an InjectionContext from the injector, which now accepts an InjectionContext as its parent. That constructor overload probably exists, but I should check it.

Anything that calls createInstance or the constructor directly with an InjectorLike has to be updated. I also need to confirm that each BindingKeys constant exists under the name I use. A test should build the logger through createInstance with an InjectionContext and check three things: each provider resolves to the right binding, installed app versions come from the global scope, and the scope is exited afterwards.